When a running acceleration is restarted on a different area, for example switching to 日本, the screen reconnects but keeps the old game detail. The latency it shows is wrong or stale and is not from the new area's node. After a restart, the new area's servers should be used, and the latency shown should come from the new area's node.

Today the stop-flow completion handles pending restart args by clearing pendingRestartArgs, copying the new selectedAreaId and selectedAccMethodId into mutableUiState, and calling startSelectedAcceleration right away. The game detail is never reloaded for the new area, so the start probably runs against the previous area's servers, and the latency text can come from the wrong node. Patching the state by hand cannot bring in the new area's server list. So the restart should instead call viewModel.loadGameDetail with stoppedGameId, the new pair, and the pending game. The state collector then starts once loading has ended and the selection matches the requested pair. It clears pendingRestartArgs before starting, so that a later emission cannot start the restart twice.

One edge case: an intermediate state may still be loading, or may carry a different selection. Neither of those may start the restart. The test already waits for CONNECTED. It should also wait until tvLatency is no longer "--", then assert the text is "61", the latency of 东京-01 on 日本's node. It should keep the checks that selectedAreaId and the stored preference are "2".